The partition event listener is still typed against the old testing-api messages (a processor-ready event and a worker-left event). The forwarder that feeds it now receives plain test events and test output through the launcher protocol. As a result, partition-scoped listeners cannot receive those callbacks with the partition attached. The listener contract should accept the same message types the forwarder delivers.

Today PartitionEventListener declares onEvent overloads for TestProcessorReadyEvent and WorkerLeftEvent, both from the testing.api.protocol.messages package. The forwarder is moving to implement TestExecutionListener. Its overridden methods become onEvent(TestEvent) and onEvent(TestOutput), from the launcher protocol messages package, and each simply calls listener.onEvent(partition, event). With the old signatures those calls would not resolve, so the interface must swap those two overloads for TestEvent and TestOutput. The overloads for PartitionProgressEvent, TestFinishedEvent and PartitionFinishedEvent stay as they are.

I am keeping one overload per message type rather than collapsing everything into a single generic method. That matches the forwarder's one-to-one shape and keeps dispatch resolved at compile time. TestEvent and TestFinishedEvent are different types, but I still need to confirm that neither extends the other. Otherwise overload selection could surprise callers. Every implementor of PartitionEventListener probably needs its two methods retyped. A test should check that a TestEvent and a TestOutput sent through the forwarder arrive at the matching overload, paired with the forwarder's fixed partition.